The motion animator's public state is misleadingly named. The boolean called `cancelled` actually records that the animation has started. It is set when `start()` runs, it is what stops a second start, and it decides whether cancellation fires cancel callbacks. The list called `startListeners` holds listeners that receive start, cancel and end events, not only start events. The builder copies both names. Anyone reading or extending this code is likely to misread when cancel callbacks fire or when the duration is locked. Names should describe what the state means, and behaviour must not change.

Today `start()` checks `cancelled`, sets it to true, notifies every entry in `startListeners` in reverse order with `onAnimationStart`, and then resets progress. In the cancel method, `cancelled` is the condition for removing the pending frame runnable from the view and firing `onAnimationCancel` to the same list. Its doc comment says end callbacks fire either way. `notifyEnd` also iterates `startListeners`. In `MotionBuilder`, `!animator.cancelled` is what guards overwriting the duration after start. So the flag is really "has started" and the list is the general listener list. The frame runnable also calls `animator.getClass()` and discards the result. That is a no-op, because `MotionAnimator.this` cannot be null, so it only adds noise.

I'm choosing a pure rename rather than inverting the flag or splitting the list into per-event lists. Inverting would touch every condition and risk flipping logic. Splitting would change how `MotionBuilder` forwards listeners added through its add method, and that is a behavioural redesign the task doesn't ask for. I'll rename the flag to `started`, and the list to `listeners` in both the animator and the builder. I'll update the two doc comments that mention the flag, and drop the dead `getClass()` call. Reverse iteration order, the once-only start, and the constructor defaults stay as they are, with progress at 0 and autoStart true.

Both classes expose these as public fields. Beyond the builder, any other code that reads `cancelled` or `startListeners` directly will stop compiling, so I still need to search the project for such uses and update them in the same change. The builder's comment about duration locking already reads correctly once the guard says `started`.

Tests should pin the unchanged behaviour. Calling `start()` twice notifies listeners' start only once. Cancelling before start fires end but not cancel. Cancelling after start fires cancel and end, and removes the frame runnable so no further update or end follows. Cancelling twice does nothing the second time. Building onto an animator that has already started keeps its existing duration.